The YouTube player's initialization callback takes a boolean parameter named just `b`. Readers need a comment to learn that it means the player was restored with its own state. The parameter should carry a self-explanatory name, so the logic that cues the video only on a fresh player reads clearly without that note.

In `onInitializationSuccess` the third argument is named `b`. The only place it is used is the check that calls `youTubePlayer.cueVideo(id_video)` when the player was not restored. Because the name says nothing, a two-line comment sits above the check to explain that the flag is true when the player comes back with its own state. I'm renaming the parameter to `wasRestored`. The condition then documents itself, and the comment can shrink to the part that still adds something: a fresh player gets the video cued, so it loads without autoplay.

This is purely a rename inside an anonymous listener. The signature's types and order stay the same, so the override still matches `YouTubePlayer.OnInitializedListener`. Behaviour does not change: the restored case still skips cueing and the fresh case still cues without playing. There is nothing new to test beyond checking that it still compiles and that any other reference to `b` in the method is updated.